The push handler in PushHandler decides whether to run its background tasks on the shared thread pool by comparing the platform SDK level against the bare number 11. The same magic number appears at six call sites. Readers have to remember that 11 means Honeycomb, the release that introduced executeOnExecutor, and lint-style reviews flag the literal. We want these version checks to say plainly which Android release they refer to, so the code documents itself. Runtime behaviour must stay exactly the same on every API level.

Each method that builds an mPushServiceTask ends the same way. It checks whether Build.VERSION.SDK_INT >= 11. If so, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to execute(null, null, null). A comment at the first site already explains that executeOnExecutor exists from API 11 and that the pool lets the task run beside other AsyncTasks. The number itself carries none of that meaning, and it is duplicated across the file. That makes the intent easy to misread and easy to get wrong if someone copies the block.

The fix is to compare against Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the comparison and the >= bound stay identical and no device changes path. I am keeping the if/else at every site instead of pulling it into a shared helper method. A helper would be a reasonable follow-up, but it changes structure and call shape, while this task is only about readability of the condition. I am also not raising the bound or dropping the pre-Honeycomb branch. Whether the project's minimum SDK still needs that branch is a separate question that probably deserves a look in the build configuration.

Referencing VERSION_CODES.HONEYCOMB requires the compile SDK to be at least 11. It already has to be, because executeOnExecutor and THREAD_POOL_EXECUTOR are referenced, so nothing else needs to change. The Build import already covers VERSION_CODES. All six occurrences in the file should be replaced together so none is left with the literal. There is no behaviour to test beyond what exists. If anything, a check should confirm that on API 11 and above the task is dispatched via executeOnExecutor, and below that via execute, with the same boundary as before.